The offline refresh rows for time accounting types, vehicle ids, standard comments and record types each carry their own copy of the same download wrapper: start the log, run the request, record the count as complete, mark success, or mark failure on any exception, with optional handler callbacks around it. The four copies can drift apart, and adding another one-shot row means copying it again. I want these rows to share one behaviour for logging progress, success and failure, so each row only states what it fetches and how many items it stored.

Today TimeAccountingTypesTask extends AMOfflineTask directly and has a download() that does everything itself. It optionally holds an AMOfflineHandler passed through a second constructor. It calls sendStart and initLog, builds a set of record type ids starting with AMConstants.NA plus every non-empty getRecordType_id() from stored InspectionModel rows, and calls OfflineCommons.downloadTimeAccountingType. Then it logs 1 of 1, marks the log with status 1, and on any exception marks status 2, with matching handler calls and sendCompleted in a finally block. VehicleIdsTask, StandardCommentsTask and RecordTypesTask repeat this shape; only the fetch and the count differ.

I am adding an abstract base in the offline package, a subclass of AMOfflineTask. Its download() runs initLog, calls an abstract fetch() that returns the stored count, and logs count of count. It then sets AMOfflineLog.SUCCESSFUL_STATUS, or AMOfflineLog.FAILURE_STATUS when fetch throws. Using named status constants instead of the bare 1 and 2 makes intent readable. I should confirm that they match the values the old code wrote. I could have put a helper inside AMOfflineTask, but that is framework code shared more widely. A small app-level base keeps the change local to these rows. In this task fetch() keeps the id collection and download call unchanged and returns 1, so the log still reads one of one.

The base does not carry the handler. The AMOfflineHandler field, both constructors and the sendStart, sendChanged, sendSuccessful, sendFailuer and sendCompleted calls all go away, in this task and in the other three. Anything that builds these tasks with a handler stops compiling. Anything that relied on those callbacks, rather than on the log, would stop getting them. I need to check every call site and whatever watches these rows before settling on this. Counts that can be zero are an edge case: StandardCommentsTask and RecordTypesTask would log 0 of 0 and still succeed, as before.

Tests should pin down that a successful fetch leaves the log at the returned count for both branch and total with success status. A thrown exception from fetch should leave failure status and not escape download(). For this task, the id set sent downstream should always contain NA, skip empty record type ids, and not repeat duplicates.